The one-shot location fix in the tabbed history screen is hard to read and fragile. It builds its location request by setting opaque fields directly, calls an unclear validator, and constructs a location client by hand from internal API objects, options and settings. Nobody can tell at a glance what priority, interval or update count is requested. The screen should ask for a single high-priority fix through the standard fused location provider, with readable request settings. Behaviour should stay the same: one update, delivered to the model's observer on the current looper.

When location is enabled in the preferences, the history fragment builds a LocationRequest. It runs PriorityValidator.check(100), then writes the priority into field q, calls c(), zeroes Y, and sets d0 to 1. None of these names tells me what it means. It then gets the Application through model.a(). Last, it builds a LocationClient from the application, a null second argument, LocationClient.API, NoClientOptions.INSTANCE and ClientSettings.DEFAULT. It stores that client in model.analytics and calls requestUpdates with model.pageObserver and Looper.myLooper(). I read the three field writes as priority 100, interval 0 and number of updates 1. I can't tell from here what c() does, so it needs a look before I drop it. Reading LocationConstants.VERSION into a local also has no visible purpose.

I'll use the public setters: setPriority(100), setInterval(0L), setNumUpdates(1). For the client I'll call LocationServices.getFusedLocationProviderClient(application), and for the application, model.getApplication(). BaseMeasurementViewModel is moving its analytics field to FusedLocationProviderClient, so the assignment has to produce that type. The LocationPickerFragment is moving to the same factory. Following it keeps both screens on one pattern and avoids hand-building a client from internal pieces. This also lets me delete the gmsapi, locations and locationutil imports. The model's constructor already creates a client, but I'll keep getting a fresh one on each call and storing it in analytics, just as the current code replaces any earlier client.

The looper caveat doesn't change. Looper.myLooper() returns null on a thread without a looper, so the caller still has to be on a looper thread. A test should check three things. First, that a request is made only when preferences are non-null and location is enabled. Second, that the request carries priority 100, interval 0 and one update. Third, that model.analytics ends up holding the client that received pageObserver.